The adapters that hide or recycle videos save and load their hidden/recycled video lists as JSON. They do this through unreadable single-letter types and methods such as c.f.d.j and .a(...). Nobody can tell what this code does without tracing those names. The persistence code should use the JSON library's public API by its real names, so that it is readable and maintainable. The stored format and behaviour must stay the same.

In processFolder, the folder adapter reads the hidden or recycled list from AppPreferences. When the string is not empty, it parses it into a List<HiddenVideo> using an object of type c.f.d.j and an anonymous subclass of c.f.d.d0.a_2 whose field b supplies the generic type. It moves each file and writes the list back with gson.a(moved). These names are unclear to a reader, but the pattern is plainly Gson parsing a typed list and serialising it back. I will switch to com.google.gson.Gson and TypeToken: fromJson with new TypeToken<ArrayList<HiddenVideo>>(){}.getType(), and toJson for the save. This keeps the generic type capture, so elements still come back as HiddenVideo objects and not as maps. The empty-string guard stays as it is, so a preference with no saved list still starts from an empty list.

The same pattern appears in VideoListAdapter and VideoAdapter, and probably in other files too, so I will convert them in the same pass. Otherwise the two naming styles will sit side by side. I still need to check that the Gson artifact is on the compile classpath under its public package. A test should confirm that a list saved by processFolder reads back with the same HiddenVideo entries, and that an empty preference string yields an empty list.